In the interceptor's retry path, the rebuilt request that targets the new base URL is held in a variable called newRequest1. That name sits right beside newRequest and is easy to confuse with it. Rename it so the retry logic reads clearly, with no change in behaviour.

In the retry branch of HttpCommonInterceptor, the code takes the URL text of newRequest and swaps baseUrl for XokUtils.getBaseUrl(). It builds a fresh request from newBuilder with that URL and keeps it in newRequest1. It then logs that request's url and passes it to chain.proceed with a non-null assertion. Having newRequest and newRequest1 in the same few lines makes it unclear which one is the original and which is the retried one. That matters most when reading the log line or the proceed call.

I'll rename newRequest1 to retryRequest. It is the request being retried against the new base, and the name says so. The variable is local to this branch, so only the build, the log message and the chain.proceed call need updating. Behaviour stays the same: the log text, the null handling and the rethrow in the catch are all untouched. No test change is needed beyond the existing retry behaviour still passing.